The fallback branch in the head and banner image binding adapters uses `let` where nothing is passed in, which reads as if it receives a value and may draw lint or compiler complaints. It should read as a plain null fallback that sets the placeholder, with no change in behaviour.

In bindHeadImage and bindBannerImage, the uri is checked with a safe call. When it is null, the elvis branch calls `let` with a lambda that never uses its argument and simply sets R.mipmap.ic_head_placeholder on the view. Since `let` has no explicit receiver there, it probably binds to whatever implicit receiver is in scope, which is unclear for a top-level function. Either way it is misleading, because `let` implies the block gets a value to work on. I am switching the fallback to `run`, which runs a block without needing a value and states the intent. I prefer that over an if/else rewrite because it keeps the existing expression shape intact.

Behaviour stays the same. A null uri still shows the placeholder, and the non-null paths, including the Glide rounded-corner load and the inner else, are untouched. Other binding files probably use the same pattern and still need a look. A test only has to confirm that a null uri yields the placeholder.